The revision-check test, like several other Robolectric tests, waits for background work with its own loop. That loop idles the main looper, sleeps, and quits after a fixed number of tries. When the work is slow, the test falls through with a null result and fails with a confusing assertion error. The wanted outcome is one shared, clearly reported way to wait for a condition, so that timeouts say what was awaited.

Right now `check()` starts the `CheckRevisionTask` and loops up to 500 times while `result[0]` is null. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. If the callback never fires in time, the method simply returns null, and `assertEquals(Boolean.TRUE, ...)` reports a mismatch that hides the real cause: the check never finished. The same hand-rolled loop, with different counts and sleeps, appears in the post-loading, sync-now and map tests. I want all of them on one helper, `Screens.waitUntil`. It takes a description and a `Callable<Boolean>`, probably pumps the main looper itself, and fails with that description on timeout.

Here I pass "the revision check" and a callable that checks `result[0] != null`. That lets me drop the `Looper` and `shadowOf` imports. The `throws InterruptedException` on `check()` also goes, since the sleeping moves into the helper. The other tests change the same way. The map tests' `settle()` also waits for `ContentServer.backgroundTasksEnded()` and a run of idle polls, so one test's tasks don't leak into the next. A test should pin down that a missing callback fails with the named description rather than a null comparison.